The inventory adjustment fragment still imports the shared strings and date helper from their old short packages. Those helpers are moving to descriptively named locations used across the app. This fragment needs to follow, so it compiles and stamps adjustments with the current date-time as before.

The fragment pulls CommonStrings from i2 and uses t2.DateUtil.getCurrentDateTime() to set the adjust date just before it fills in the remark, location and creator. Other screens are moving to app.common.CommonStrings and app.ui.helpers.DateUtils. Examples are the payment fragment and the auto-backup activity, and they call DateUtils.getCurrentDateTime() and getCurrentDate() with the same shape. If this file keeps the old imports, it will probably break once the old packages go away. So I repoint both imports and rename the one call site to DateUtils. I don't touch the adjustment logic.

I'm not building a local shim or keeping the old class as an alias. The other files switch directly, so mixed names would only add confusion. The remaining short imports here, such as p2.ViewUtil, s2.PrintTask and u2.BaseRecyclerAdapter, still need a look in the wider move. A test should check that a saved adjustment carries a current date-time string in the same format as before.